The codebase is full of misspelled identifiers, such as satrtIntent, lenght, goserviece, listner, Frist, STORAGR and commintdata. They make the code harder to read, search and maintain. Across the project these names should be spelled correctly, and behaviour must stay exactly as it is.

In OverActivity the dialog's click handler builds an Intent named satrtIntent, starts MainActivity with it and finishes the activity. The asset reader stores in.available() in lenght and sizes its buffer from that. The private regex-parsing method is called goserviece. None of these names does anything wrong; they are only misspelled. I rename them to startIntent, length and goservice. The first two are locals, so nothing outside changes. goserviece is private, but I still need to check every caller inside OverActivity. AnswerActivity has its own goserviece that is being renamed the same way, so the names stay consistent.

A pure rename is the right scope. I am not touching the available()-based buffer sizing or the ignored return value of read(), because those are behaviour changes. The same sweep covers other files, such as listner, Frist, STORAGR and commintdata. Public names like saveFirstData, readFirstData and STORAGE mean every call site must be updated, probably by a project-wide search. A compile of the whole project is the real test. A quick manual run should confirm that navigation back to MainActivity and the asset loading still work.